When a suggestion is sent from the register form and the reply comes back quickly, the result can be lost. The progress screen may end up on top with the form in the wrong phase. The reply should always replace the progress screen, however fast it arrives.

Today, when proceed holds, RegisterForm calls EmtWebServices.sendSuggestion first. Only after that does it call showMainMenu, show the progress dialog and set phase to 7. The comment even says the request starts before the progress screen. The outcome arrives through showResult, which is meant to replace the progress screen. But if the callback fires before the dialog goes up, the order inverts. It could fire synchronously on an immediate failure, or from a fast thread against a quick server. The result gets shown, then showMainMenu resets phase to 2, and the progress dialog covers the result. The user is left waiting on a screen nobody will dismiss.

The fix is to start the request last, after the menu, dialog and phase 7 are in place. Then any callback finds the state it expects. Cancel also lines up, since phase 7 is what lets cancel abort the request. I'll correct the comment to match. The same ordering bug exists wherever a request is fired before its progress dialog. That means RegistrationScreen's line list, line schedule and stop arrival requests, and CatalogScreen's feed requests, and they need the same reordering. A test should use a server with no delay and check that after sending, the result screen is what's current, not the progress dialog.